The rich-text image callbacks, starting with AnnounceDetailImageCallback, extend a base class with an unclear name (n). They override methods called a and call holder methods such as n(), b() and d(). Nobody can tell what they do. They should use the rich-text library's real, readable callback and ImageHolder API, so GIF sizing and failure logging are clear and keep working.

Right now AnnounceDetailImageCallback extends n and overrides two methods, both named a. The one-argument a(holder) checks holder.n(). When that is true, it calls a(false), b(40), d(40) and a(fit_xy). The two-argument a(holder, e) calls super and then prints the stack trace. The names hide the intent. The library's public API says what these are: SimpleImageFixCallback with onInit and onFailure, and on the holder isGif, setAutoFix, setWidth, setHeight and setScaleType. I will switch to those names and keep the behaviour the same. That means the same condition, the same values 40 and 40, and fit_xy. Failure handling still runs the parent first and then prints. A null e would still throw there.

The same pattern appears in AnnounceImageCallback, InboxImageCallback and both RichTextImageCallback classes, so all of them get the same update. The builder chain in GoodDetailActivity also has to become RichText.from(...).autoFix.resetSize.cache.scaleType.fix.done.into. Other callers probably need a look too. A test should check that a GIF holder ends up 40×40, fit_xy, with autoFix off, and that a non-GIF holder is left untouched.